The for you tab's preview mode ("forYou.mode" 0) does not work. The preview is meant to sit above the list and play the first recommended broadcast, but its view model cannot be injected. It does not match what the preview fragment reads and sets on it. It also has no way to get the leading recommended broadcasts that the list leaves out in this mode.

The wanted outcome: with mode 0, the preview joins the first recommended broadcast as a viewer, shows the streamer's name and video, and a tap on the video opens that stream.

Right now the for you preview view model has a plain constructor. The fragment gets it through `viewModels { viewModelFactory }`, and that probably needs an injectable constructor to build it, so I am adding `@Inject`. The same applies to the live preview view model. The fragment also reaches into the view model. It calls `serviceProviderFactory.provide(...)`, assigns the result to `serviceProvider`, and observes `preemptiveVideoEnabled`. The factory and that LiveData are private, and the provider field is a private nullable named `streamingServiceProvider`. So these become internal, and the provider becomes an internal `lateinit var serviceProvider` that the fragment sets in `onViewCreated`.

Several calls don't seem to line up with the types they use, and I still need to check each one against the real APIs. These are `isPreemptiveEnabled()` on the video config, the `forYouConfig` property on the live config, and `leaveBroadcast` on the service's view model. I expect them to become `isPreemptJoinEnabled()`, `getForYouConfig()` and `leaveChannel(broadcastId)`. The encoder-config helper import moves to `RtcHelper`'s companion. The leave path keeps `ignoreElement().onErrorComplete()`, so a failed leave is still swallowed.

The main gap is the data. In mode 0 the tab's list skips the first broadcasts of the recommended feed, so the preview has to fetch those itself. I could reuse the list's data source or the live preview view model. But the preview only needs the head of the same feed. So I am adding a method that calls `videoRepository.observeRecommendedVideos` with a small count (two), empty `SnsSearchFilters`, and `AbsSnsDataSourceLiveFeed.DEFAULT_PAGE`. It converts the result with `AbsSnsDataSourceLiveFeed.toFeedPage` and keeps only `UserVideoFeedItem`s. Using the same conversion as the list probably keeps the items consistent with what the list treats as its leading entries. Fetching two probably leaves a fallback for `loadNextStream` when the broadcaster leaves.

There are edge cases. Filtering by type can return fewer than two items, or none. Since `getCurrentVideoItem()` (renamed from `getCurrentItem()`) indexes `previewVideos` directly, callers must not call it while the list is empty. The `lateinit` provider throws if anything touches it before `onViewCreated` assigns it. `preemptiveVideoEnabled` is kept alive only by the holder's observer, which is fine as long as the fragment registers that observer first. Any callers of the old item accessor need updating. The fragment also switches to `observeWithOwner`, a no-argument `sharedViewModels()`, and `getSnsComponent()`.

A Robolectric test should pin down the whole flow. A host broadcaster joins channel "b-9" as uid 1 through `RtcEngine`, with the live config set to tabs ["forYou"] and forYou mode 0. On a tall-screen configuration, opening the feed should bring up a visible preview whose name reads "Ana" and whose video container is visible. Tapping the preview's surface view should issue a start request for `LiveStreamActivity` with `EXTRA_BROADCAST_ID` equal to "b-9".